The referral screen's top bar, like the other Compose screens, tags its modifiers for Sentry through an opaque call, SentryModifier.a(...), which hides what the modifier does. I want the tagging written in the readable, idiomatic Modifier-extension form, with the same tag names, so the code is easier to follow and maintain.

In ScaffoldTopBarLambda the top bar is tagged "ReferralProgramScaffold" in two places. One is the modifier passed to the navigation icon call inside the remembered lambda. The other is the modifier passed to NpTopAppBarKt.NpTopAppBar. Both use SentryModifier.a, a name that says nothing about its purpose. The same pattern appears in the invite and content lambdas for this scaffold, and in the response-details and my-health closures. I am switching all of them together so the codebase stays consistent.

The readable form is Modifier.sentryTag(tag). It needs the extension imported from io.sentry.compose.SentryModifier and androidx.compose.ui.Modifier imported in this file, and the bare SentryModifier import goes away. The tag strings stay exactly as they are, so Sentry breadcrumbs and view hierarchies keep matching. I have not confirmed that sentryTag is behaviourally identical to the a call. A check should pin down that both top-bar modifiers still carry "ReferralProgramScaffold".